The upload step in Home builds UploadDbRunnable and UploadFileRunnable with no arguments and then sets their fields one at a time. If one of those assignments is left out, the mistake only appears at runtime. Each runnable should get everything it needs when it is created, so the call sites are shorter and harder to misuse. The two runnable classes also carry stray end-of-block comments, and those should go.

In the upload path, Home creates an UploadDbRunnable and assigns home and prefix separately. When the zip at bsmFolder + selectedReport + ".zip" is valid, it also creates an UploadFileRunnable and assigns home, folderPath and fileName. It then calls run() on each one directly, so both execute on the calling thread, and Home checks dbResponseCode and fileResponseCode afterward. Because the fields are filled in after construction, a forgotten home is only caught as a null dereference inside run(), and a forgotten string field just becomes "null" in the upload path. I'll add constructors that take these values and pass the same strings at the call sites. I'm keeping the synchronous run() calls, because the response-code check that follows depends on both uploads having finished.

Other places that construct these runnables with no arguments will break once the implicit default constructor disappears, so I need to search for any such callers and update them. In the runnable classes themselves, I'll also remove the trailing "//end_..." comments. Behavior stays the same: uploadToServer and uploadFileToUrl receive the same paths and the same pendingUrl. A test should confirm that the db path is prefix + selectedReport + ".db", that the file path is folderPath + fileName, and that the file upload is skipped when the zip is invalid.